The home and preset list item content class does not build against the rest of the project. It refers to the runtime, layout, node, theme and shape types under their old descriptive names: app.cache, app.layout, app.node, app.lazylist, app.lazygrid, app.measure, app.box, app.shape and app.theme. Neighbouring screens already use the types the project actually provides. The class should compile against those same types, and its behaviour must not change. That covers the preset highlight, the native-ad placeholder in the category list, and the grid preset card inside its box.

This class is a single Function4 with three variants chosen by the variant field. Variant 0 renders a PresetCard and highlights it when the stored selected id equals the preset's id. Variant 1 reads the category list from state on every recomposition. At a placeholder it renders NativeAdItem inside a replaceable group, and otherwise it renders the normal item. The default branch is a grid item that collects the selected preset as lifecycle state. It then builds a Box by hand: it resolves a measure policy, checks the applier, starts a reusable node, creates or reuses it, sets the measure policy, local map, key hash and modifier, and finally composes the card.

The problem is only in the types it names. Composer, MutableState, State, CompositionLocalMap, Applier, ComposeRuntime, LazyItemScope, GridItemScope, UiModifier, LayoutMeasurePolicy, NodeUpdaters and the rest come from packages the project does not use. Nearby screens already work with V.q_2 as the composer, X_2 and T0_2 for mutable and readable state, i0_2 for the local map, e_2 for the applier, r_2 for modifiers, M_2 for measure policies and j_2 for node constants. This file needs the same types. The other files changing alongside it move to those same names, for example V.q_2, V.X_2, E0.M_2, G0.j_2 and h0.r_2, and the theme colours move to app.ui.core.AppColors.

I'll keep this a straight type substitution and leave the logic alone. The code is full of ordering constraints: the reusable node steps must run in sequence, every startReplaceableGroup pairs with an end(false), and the 0x70 index bits must be checked before getSkipping. Restructuring any of that while retyping would be risky. Some helpers also get new owners. ComposeRuntime's invalidApplier, setNodeValue and NodeHelpers.applyKeyHash all go to d_2. ModifierMaterializer.materialize goes to h0.a, ShapeFactory.rounded to L.f_2, AppTheme.palette to AppColors.palette, and BoxLayout.measurePolicy to E.q_2. What these short names mean is unclear from here, but they are what the callers already expect. I'll still confirm each has the member with the same arity: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and topStart on h0.b_2.

Name clashes need care. q_2 exists in both V and E, so I'll write the composer fully qualified as V.q_2 and the box policy owner as E.q_2, with neither imported. h0.b_2 and h0.a are imported, while the android.support.v4.media.session.b_2 and androidx.compose.foundation.a / layout.a calls are already fully qualified. Those should keep resolving to the same classes, but I'll check that the new short imports don't shadow anything. Casts such as T0_2 over sourceState must stay compatible with what the constructors store, and X_2 needs to be a subtype of T0_2 or it will fail at runtime.

The unchecked casts stay as they are: items to List<Preset> or AdFormatViewModel, and $this$items to c_2 or G.k. The conditions also stay: the skip check, the inserting-or-key-hash-differs test before applyKeyHash, and the throw null after invalidApplier. Leftover unused imports and blank lines are harmless. I also need to look at the callers that build HomeListItemContent, since its constructor parameter types change from MutableState to X_2 and they must pass the new state type.

A test should pin down behaviour. Variant 0 highlights exactly the preset whose id matches the selected id and highlights nothing when no preset matches. Variant 1 shows the ad item for a placeholder even after the list changes between recompositions. The grid variant composes one box node holding the card, and that node is reused on recomposition. Beyond that, the main check is that the module compiles.